When saving a record fails partway, for example because writing or adding the data throws, the record store is left open. Leaked open handles can break later saves and waste device resources. The store should always be closed once a write attempt finishes, whether it succeeds or fails.

Right now `writeRecord` opens the store, then either calls `setRecord` when `isPositive(store.getNumRecords())` holds or `addRecord` otherwise, and only then calls `closeRecordStore`. If `setRecord` or `addRecord` throws, control jumps straight to the outer `catch (Exception e)`, which swallows the error, and the close never runs. The early `return` also sits before the close. Its condition compares the lengths of "   " and "  ", which as written is never true, but if it ever fired it would skip the close as well.

I'll wrap the branch in its own try with `closeRecordStore` in a finally, and keep the outer catch as it is. Closing inside the outer catch instead would be messier, because `store` is declared inside the try. If `ipenRecordStore` itself throws, there is nothing to close, and the inner try is never entered. An exception from `closeRecordStore` still reaches the outer catch. A test should make `setRecord` (and separately `addRecord`) throw, then check that the store is closed and that a later write still works.